The network interceptor in HttpLoader that stamps every outgoing request with the User-Agent, Accept-Encoding and Garmetro app-info headers is named as if it dealt with cookies. Inside it, the rebuilt request variable is named as if the request were compressed. Neither name matches what the code does, which misleads anyone reading the OkHttp setup or debugging header behaviour. The names should describe what the interceptor and its variable really do. The comment on the default header map should point to the right interceptor, and runtime behaviour must not change.

Right now the OkHttp builder in HttpLoader registers a private inner class called CookiesInterceptor as a network interceptor. The class never reads or writes cookies. It takes the chain's request and calls `header()` to set User-Agent and Accept-Encoding ("gzip"). It calls `addHeader()` to append the Garmetro-Appinfo, referer and Garmetro-Appinfo-SQHKEY values, then proceeds. The rebuilt request is held in `compressedRequest`, but nothing in the class compresses anything. It only asks for a gzip response. The comment in the constructor about the default mHeader map also names CookiesInterceptor. That cross-reference would go stale once the class has a new name.

I'm renaming the class to HeaderInterceptor and the local variable to requestWithHeaders. I'm updating the registration call and the constructor comment to match. This is a pure rename, so the header names, values and the `header()`/`addHeader()` split all stay as they are. The existing comment already notes that `addHeader()` appends, so a request that already carries those headers sends them twice. Changing that is a separate behavioural decision and does not belong in a naming cleanup. Because the class is private, its name shouldn't escape this file. Still, I should grep the project for any leftover mention of CookiesInterceptor, for example in docs or comments elsewhere.

Nothing new needs testing, since behaviour is identical. If an interceptor test exists or gets written, it should check that a request passing through carries the expected User-Agent, Accept-Encoding and Garmetro headers. A successful build is the main check that every reference was renamed.